Logging in the study app is split across two interchangeable classes, `Logger2` and `Logger`. The symptom-selection dialog and several other screens and helpers still call `Logger2`. They should log through the standard `Logger` so that every log line goes through one entry point. The behaviour and messages of these screens should not change.

This dialog imports `com.study.common.log.Logger2` and uses it in two places. One is the early return in view setup when the `ll_symptoms` layout or the symptoms list is null. The other is the check-box listener, which logs the toggled label before adding it to or removing it from `selectedSet`. Other classes make the same calls, among them the wear-hand dialog, the questionnaire card, the risk chart view, the web view activity and the integral manager. So this is a codebase-wide switch to `Logger`, not a local fix. Aliasing or wrapping `Logger2` would leave the duplicate entry point in place, so I am moving each call site over directly.

The swap only holds if `Logger` offers the same static signatures these files rely on. Here that means `info(tag, msg)`. Elsewhere it also means `info(msg)`, `verbose(msg)` and `print(tag, msg)`. That still needs a check in `com.study.common.log`. Other callers probably remain outside this set, so `Logger2` should stay until a search confirms none are left. A compile of the affected modules is the main test, plus a quick check that the symptom toggles still log and update `selectedSet`.